Some edits in the design editor never mark the design as modified. Adding a sheet, renaming a sheet, or editing a comment leaves the design looking unchanged, so the user may close it or reopen the file without being prompted and lose that work. Every such edit should count as an unsaved change.

In the editor, the method that adds a sheet puts a new tab in tabbedPane, selects it and sets activeSheetGUI. It never tells the Design anything. The same gap exists elsewhere. setSheetTitle in DesignSheetGUI writes the name straight to the sheet, and changeComment is called without looking at its result. Design's designChanged flag therefore stays false after these edits, and listeners such as save prompts and title markers probably never react. The fix is to call design.designChanged(new DesignChangeEvent()) wherever one of these edits happens. I use the plain event because there is no element to report. For a rename, I fire only when the name really differs, so setting the same title does not mark the design dirty. For comments, I fire only when changeComment reports a change, which means a cancelled dialog changes nothing.

Other places need the same care. addElements in Design should announce everything it adds in one ADDED event. The cached design in the loader should also be reloaded when the file's lastModified no longer matches the time it was loaded. Tests should check that adding a sheet sets the changed state. They should check that renaming to the same name does not, and that a cancelled comment edit does not.